In the VPN-connected screen's view setup, the local variables carry names that say nothing. They are called imageView, imageView2, button, currentBackStackEntry, currentBackStackEntry2, savedStateHandle and savedStateHandle2. With those names it is hard to tell which view gets which listener, or which back-stack lookup serves the "do_disconnect" observer and which serves the "rated" observer. The wanted outcome is that every local is named for the field or purpose it stands for. This should be done the same way as in the related fragments and listeners. Behaviour must not change at all.

Right now the setup block in VpnConnectedFragment copies each view field into a local with a generic type-based name. It null-checks the local and then attaches a VpnConnectedClickListener with index 0, 1 or 2. After that it launches the VpnConnectedCollector and wires observers. Then it looks up the current back-stack entry twice. The first lookup observes "do_disconnect" through VpnConnectedObserver index 2. The second observes "rated" through index 3. Because both lookups use the same names with a numeric suffix, nothing in the code shows which handle belongs to which key. That makes the two blocks easy to confuse when reading or editing.

I only want to rename locals. The views get names that match their fields: mainMenu, settingsImage and disconnectButton. These shadow the fields on purpose, since they are snapshots of them. The two lookups get names from their keys: disconnectEntry and disconnectState, then ratedEntry and ratedState. The code could also be merged into one shared entry and handle used for both keys, since both calls read the same current entry. I'm not doing that. It would change how many times findNavController and getCurrentBackStackEntry are called. A rename must not alter control flow, and that includes the point where each lookup happens. The nesting, the null checks, the listener indices, the LiveData keys and the observer indices all stay exactly as they are. The existing comments about missing views and about skipping observers when there is no entry still hold, so they stay.

The edge cases here are only about shadowing and collisions. The new local names must not clash with other locals later in the same method. I still need to check the rest of onViewCreated, or wherever this block lives, for any other variable named mainMenu, disconnectButton or similar. Inside the method, using `this.` on the right-hand side keeps field access clear. Any later reference to the old names inside the nested blocks has to be updated too. Otherwise the code won't compile, and that is the safeguard that catches a missed one.

The same cleanup goes with this in RateDialogClickListener, HomeObserver, SettingsFragment and RateInPlayStoreDialogFragment, so the naming stays consistent. The "rated" key written into the previous entry's saved state in RateDialogClickListener has to keep matching the key observed here. Its value does not change. For tests, a behavioural check is enough. Clicking the main menu, the settings image and the disconnect button should still route to the same actions. Setting "do_disconnect" or "rated" on the current entry's saved state should still reach observers 2 and 3.